Several test classes each hand-roll the same System.out capture with save, swap and restore logic, and a few also repeat the free-port lookup. PdfToolTest even reaches into DuplicationToolTest for its helper. Tests should share one capture utility so the copies stop drifting apart.

In SystemPropertyTest the println check saves System.out, swaps in a PrintStream over a ByteArrayOutputStream, runs three SystemProperty.println calls, restores the stream in a finally block, and compares the trimmed buffer with "dumped". ProgressMonitorTest does the same inline. DuplicationToolTest has its own package-private printed helper, which PdfToolTest borrows. The network tests build their own ServerSocket for a free port, some bound to loopback and some not. I want one shared test-support class in a neutral package that offers both helpers, with the port bound to loopback.

I'll wrap the three println calls in a lambda passed to the shared printed helper and trim the string it returns. The helper restores System.out in its own finally, so the test loses nothing if a call throws. The java.io imports go away. The assertion stays the same: only the Dump line may appear, because Stats.Debug is false and ETC has no flag set.